The login-gated click extension, setOnClickIfLogin, is imported under a different alias in almost every screen: bindClick, onClick, bind, click, setOnClick, clickWithTrigger, setOnClickListener1. That makes it hard to search for and hard to tell apart from plain click handling. Every call site should use the real name so login-gated clicks are obvious and greppable.

In this activity the submit button is wired through `bindClick(activity)`, which is really `com.quaromex.login.interceptor.setOnClickIfLogin` imported under an alias. Other screens alias the same extension as `onClick`, `bind`, `click`, `setOnClick`, `clickWithTrigger` or `setOnClickListener1`. A reader can't tell that a login check guards the tap. `setOnClickListener1` even suggests an ordinary listener. A search for the real name misses every one of these call sites.

The fix is mechanical. I drop the `as` alias from the import and call `setOnClickIfLogin(activity) { submit() }` directly. Behaviour stays the same because the same function receives the same arguments. I keep the other aliases in this file, such as `EventMessage`, since they are not in scope. The same rename has to be applied in every file that aliases this import, and I still need to grep for any remaining `setOnClickIfLogin as` afterwards. No new test is needed beyond a compile check that nothing still references the old aliases.